The time-series response types that the overview and details charts consume have unreadable class and accessor names. One method name means "time sample" on the data object and "title" on a series. Reading or changing the chart, filter-menu, export and report code means guessing which call returns what, and mistakes are easy. The data object, each series and each datum should have descriptive names, and so should the accessors for the sample list, time sample and titles. Every caller should use them, and chart, menu, export and report behaviour should stay exactly the same.

OverviewChartView stores the loaded response as an id1495880004. It reads the selected time sample through data.id1162298492(), the series list through data.id1792046545(), each series' title through id1587673047::id1162298492, and the export and log title through data.id(). The same name, id1162298492, returns a TimeSample on the data object and a String title on a series. In the report writer, id() on a series returns its list of id629738839 datum objects, while id() on the data object returns a title. That overlap is the real hazard. Nothing is broken today, but every reader has to work out from context what each call gives back.

My plan is to give the response types in the responsecodes package descriptive names: TimeSeriesData for the whole response, TimeSeries for one series and TimeData for one datum. Their accessors become getTimeSample, getTimeSeriesList, getTitle and getData. I could add readable delegating methods next to the old ones and migrate callers slowly. That leaves two names for every accessor, and the confusing ones would still be around to misuse. A straight rename is cleaner, because the compiler then finds every caller for me.

In this file the rename touches the dataConsumer field, the data field, the constructor and requestData parameters, onDataReceived and finishRequest. It also touches updateChartSeries, which passes data.getTimeSample() into the series helper, and the filter menu, which maps getTimeSeriesList() through TimeSeries::getTitle. The time-sample menu compares data.getTimeSample() == option, and export logs and passes data.getTitle(). The logic stays the same. The filter menu still needs data to be set before it runs. The sample comparison is still an identity check against TimeSample constants. The threading comment in finishRequest still describes the same order.

Other callers have to move together, or the build breaks. AbstractDetailsChart holds the response and builds its filter and sample menus from it. TimeSeriesReportWriter builds its header from series titles and its rows from each series' data. The convertResponseCodes modifier in OverviewChartType walks every series and datum, and its BiConsumer type changes too. There are probably more users, such as chart classes, requesters and tests. The compiler will list them, and each one needs a look. The datum accessors that the report writer calls, id() for the value and id1162298492() for the time, are outside this pass unless I choose to widen it. The same goes for id606827368, id880848681 and the chart methods in this file. I am leaving them as they are.

The risk is in mapping each old name to its meaning, not in the edits themselves. I have to be sure that id1162298492 becomes getTimeSample on the data object but getTitle on a series. I also have to be sure that id() becomes getTitle on the data object but getData on a series. Getting either one backwards could still compile in some places. For example, both titles and ids might be Strings, and a swap there would quietly mislabel filters or export file names. I will check the declarations in the responsecodes types before renaming.

Tests should show that nothing observable changed. The filter menu should list exactly the series titles, in order. The time-sample menu should select the item that matches the response's sample and disable the samples below the project minimum. Export should use the response title. The report writer should still put titles in the header and fill short series with empty cells. Any existing test that builds these response objects will need its construction and accessor calls updated to the new names.